PhotoAlbumHelper is a process-wide singleton, and it keeps the CaptureHelper built for whichever Activity last called initCaptureHelper. After that Activity is destroyed, the singleton still holds the helper and, through it, the dead Activity. The Activity leaks, and later capture calls can run against a finished screen. The helper's reference should be dropped automatically when its Activity is destroyed, so callers need no extra cleanup. Re-initialising from another Activity should keep working as it does today.

Today initCaptureHelper casts the Context to an Activity and stores a new CaptureHelper in the captureHelper field of a singleton that lives for the whole process. Nothing ever clears that field. The CaptureHelper is built with the Activity, so it probably keeps a reference to it. That pins the Activity in memory after it is destroyed, for example on rotation or when leaving the screen, until some other screen calls initCaptureHelper again.

I could add a public release method for callers to invoke from onDestroy. That depends on every caller remembering to do it, and I'd prefer not to change the API. Instead I'll register an Application.ActivityLifecycleCallbacks on the Activity's Application. In onActivityDestroyed I match the destroyed Activity by identity against the one I captured. When it matches, I null out captureHelper and unregister the callback. The other lifecycle methods stay empty.

There are a few edge cases. If initCaptureHelper is called again, the previous callback has to be unregistered first, or callbacks pile up and each one holds an old Activity. A stale callback whose Activity is destroyed later must not clear the new callback's reference, so it only resets mLifecycleCallbacks when that field still points to itself. A remaining gap: a stale callback could still null out a newer captureHelper. That cannot happen here, because re-initialisation always unregisters the old callback first.

A test should cover three things. Destroying the Activity clears the helper and removes the callback. Calling init twice leaves exactly one registered callback. Destroying an unrelated Activity changes nothing.